Today the profile screens let a user change their phone number or platform user number to one that another account already uses. Nothing rejects it. That lets two accounts share an identity, or lets one account take over another's identity. The change should be refused with a clear message: "该手机号已被其他账号使用" for phones and "该用户编号已被其他账号使用" for user numbers. The user's own stored values must stay untouched, so reopening the profile still shows them.

The modify-phone and modify-user-number flows in ProfileJobsTest only cover the self-conflict cases today. Reusing the current phone gets "请更换手机号", and reusing the current number gets "输入的平台用户编号与现有编号相同". After that they go straight to a successful change to a fresh value. Nothing checks whether the new phone or number already belongs to another account, such as 13800000002 or C100002 in the test fixtures. The uniqueness rule probably has to go where the submit is handled, or in the fake backend the tests run against. I still need to look at which. The refusal must happen before anything is written. Similar refusals are being added to the password-reset and cola-binding flows, so the behaviour should match across all three.

The test should pin down that submitting another account's value shows the exact toast. It should also pin down that the account's own record is unchanged, and checking the modify screen alone won't show that. So I start a fresh UserInfoSettingActivity, assert that tv_user_phone_num still reads 13800000001 and tv_user_no still reads C100001, then follow the row click back into the modify screen. The existing happy-path steps then carry on from there. That also proves a refusal doesn't leave the flow stuck. For the phone case I fill in the captcha before submitting, so the refusal comes from the conflict and not from validation of the captcha being empty.